Several comments in PathGame refer to methods by names that no longer match the code. They mention "reset" where the method is resetPath, and they say "setDirection" where turn is the method that accepts a direction. Someone reading the timer setup, release, the slot-count logic or tryTurnTo gets sent to the wrong place. The comments should name the methods that actually exist, with no change in behaviour.

The comments in PathGame still point to old method names. One is next to the assignment of qTimerStart from maxTimer. It explains that the method that copies qTimerStart into maxTimer must run after this line, and it calls that method "reset". The same name appears in the release comment listing what throws NullPointerException after the arrays are cleared. It appears again in the worked example for i1, which counts occupied slots from tailSlot up to nextSlot and says that nextSlot 4 and tailSlot 1 give 3 after a reset. The method that does these things is probably resetPath, so every "reset" should read "resetPath". In tryTurnTo, the comment says direction has "already [been] accepted by setDirection", but turn is the method that does that.

I am only correcting the names inside the comments. No code changes, so the ordering requirement around maxTimer and the wrap-around arithmetic for i1 stay exactly as they are. Before I finish, I should confirm that resetPath and turn are really the methods these comments describe, and search for any other comment that still says "reset" or "setDirection". The LevelMap comment about the animators also gets a small wording fix, dropping the word "three", which is not a method-name fix. No test is needed, because behaviour cannot change.